The React Native storage bridge builds its own copy of the listener event JSON that the Capacitor storage plugin also builds. Both copies set eventType, eventName and an optional eventData. Because they are separate, they can drift apart, and a web page and a React Native screen listening on the same storage key could then receive differently shaped events. The React Native screen should post exactly the same listener event the plugin posts, so listeners behave the same on both surfaces.

Right now StorageJsi has a private listenerEvent(key, data) that builds a JSONObject. It sets eventType to EVENT_TYPE_LISTENER and eventName to the key, and adds eventData only when data is neither null nor empty. register uses it inside the StorageBridge listener callback with postGlobalEvent. postNotifyListener uses it with postEvent under EVENT_TYPE_NOTIFICATION. StoragePlugin.notifyListener builds the same object inline. Nothing ties the two together, so a change to one would quietly split them.

I'll move the builder into a companion object on StoragePlugin as an internal listenerEvent. notifyListener will call it, and StorageJsi will import StoragePlugin and call it too. The private copy in StorageJsi then goes away. I'm putting it on the plugin rather than on the JSI class or in common storage code because the plugin is the reference behaviour, and the React Native side is the one that copies it. Marking it internal keeps it usable across both packages without making it public API, as long as both sit in the same module; that still needs a check. The AppInfoJsi intent-extras helper is being shared with AppInfoPlugin the same way. The plugin's key parameter becomes nullable to match its existing call. The JSI side always passes a non-empty key, because target() and the ifEmpty guard have already checked it.

A test should confirm that an empty data string from optString still leaves eventData out. It should also confirm that register and postNotifyListener produce JSON identical to what notifyListener produces for the same key and data.